The nginx monitor's nginx Plus modes have no automated coverage. Nothing checks that the server-zone output carries the requested name prefix, or that received and sent bytes come out as kilobytes per second over the sampling interval. Nothing checks the requests-per-connection figure in the serverPlus summary either. A regression in either would slip through unnoticed. I want tests that feed the monitor a fixed nginx Plus API response and pin the exact output line of each mode, so later changes to parsing or formatting cannot silently alter what users see.

The test class already starts a local HttpServer and drives the monitor through it, but only for other modes. I will add one test that serves a fixed nginx Plus JSON body on an ephemeral 127.0.0.1 port. The body has a single server zone, "web", plus connection and request totals. The test runs the monitor twice through MonitorRun.lines with "-t nginxPlus". A canned body keeps the expected numbers fully deterministic, and binding to port 0 avoids clashing with anything else on the machine. The test gets a 60-second timeout on a separate thread because it spawns processes that could hang. The server is stopped in a finally block so a failed assertion does not leak it.

For the serverzone case I pass "-X pfx" and "-i 2000". The line should begin with the index and the prefixed zone name, "0:pfx_web|". The numeric fields follow in order: processing, requests, responses total, the five status classes, discarded, then received and sent. The byte counters are chosen so the rate is obvious. 2048000 bytes is 2000 KB, and over a 2 s interval that gives 1000; 4096000 bytes works out to 2000 in the same way. If the monitor divides by something other than the interval in seconds, this will catch it.

The second assertion runs serverPlus against the same body and expects active, total requests, accepted, dropped, requests per connection, and idle. Requests per connection should be total requests over active connections, 1000 / 3. That value probes the formatting, because the expected "333.333" fixes it at three decimals. Both calls use a count of 1 so each produces exactly one line, which keeps the comparison an exact list match. No production code needs to change for this.